The game screen cannot get its view model: the app's view model factory has no way to build the leaderboard view model, which needs the order repository and the stored loyalty preferences (for the currency of its rewards). The game screen should be able to obtain a working instance like the other screens do.

The factory's `when` on the numeric id builds each view model by hand from `component` providers. Id 5 builds `StoreSearchViewModel` and id 7 builds `UploadClipViewModel`, but nothing builds `LeaderBoardViewModel`. The class-name-to-id map in the view model component also has no entry for it, so the game screen has no route to an instance. I'll use the free id 6. In the factory, I'll take `rtRepositoryProvider` cast to `OrderRepository` and `loyaltyPrefsRepositoryProvider` cast to `LoyaltyPrefsRepository`, matching the constructor's two parameters. I'll also register "app.game.LeaderBoardViewModel" to 6 in the component's map.

Following the existing per-id branches keeps it consistent with how every other view model is wired, rather than introducing a separate construction path just for the game screen. The casts will throw if a provider returns an unexpected type, the same risk the other branches carry. A test should request the leaderboard view model by its class name and check that it is built with both the order repository and the loyalty prefs repository.